The claim chooser screen no longer fits the current router and analytics APIs. Its exit tracking and its navigation to the delivery and lot claim screens still use older calls. It should report leaving the screen and keep opening both screens with the right-to-left slide, consistent with the rest of the app.

Today ClaimChooserViewModel does three things against an interface that no longer lines up. In onPause3 it tracks AnalyticsEvent.ExitScreen.NavigateUp. openDeliverySelection and openClaimItems call post on the LiveData from onInitialize(). They also pass the slide as an animation argument to FragmentRouterData. Other view models are moving to postValue on that same LiveData, so I want this one aligned. I also want the exit event sent as plain AnalyticsEvent.ExitScreen rather than the nested NavigateUp variant. The transition's named parameter here becomes withAnim. I keep FROM_RIGHT_TO_LEFT and the ClaimItemsArgs(claimOrderId, claimCreationType) argument exactly as they are.

I am not wrapping this in a local helper the way the promo story code does. The calls here are simple enough to update in place. clearClaimToStoreUseCase still runs after tracking in onPause3. I still need to check that FragmentRouterData really names its transition parameter withAnim, and that ExitScreen can be passed to track on its own. A test should confirm that each open method emits exactly one route with the right fragment, arguments and transition. It should also confirm that pausing fires ExitScreen and clears the stored claim.